The helper that turns a lambda's stored flags into the "changed" mask for its composable has an unclear name and exists in two places (AppUtilsKt and BitMath). Callers should use one helper whose name says it refreshes changed flags, so the recomposition contract is easier to read and maintain.

In ContentLambda2, invoke unboxes and ignores the incoming changed value, forces bit 0 on with this.flags | 1, passes that through AppUtilsKt.spreadBits, and hands the result to host.render as the last argument. The name spreadBits describes bit shuffling, not intent. Some call sites use BitMath.spreadBits instead, so there are two entry points for the same job. I am renaming the AppUtilsKt helper to refreshChangedFlags and pointing every caller at it, including the BitMath ones. I am not wrapping the old name, because keeping both would preserve the ambiguity. Before repointing the BitMath callers I need to confirm that BitMath.spreadBits really computes the same thing.

The call here changes only in the helper name. The | 1 stays, and so do the long argument order of host.render and the comment about neighbouring same-typed parameters. Comments elsewhere that still say spreadBits need a look. A test should pin down that the value reaching render is unchanged for the same input, for example that flags 6 and 7 both produce the same mask. It should also cover the constant inputs, such as 1 and 385, at the sites that pass constants.